The blacklist test in the chat jobs tests opens the chat window with a user, blocks them, then opens the same chat again to check that the server kept the block and that it can be undone. The first chat window is never closed, so two chat screens for the same user end up alive together. The earlier one can probably still react to later chat events and muddy what the test observes. Each chat window in this test should be closed once its step is done, so the second half runs against one fresh screen.

Right now the test calls AppHost.open twice with an Intent for ChatActivity carrying the other user's id, and uses the returned Activity to tap iv_right and walk the dialogs ("拉黑TA", then positiveButton, then "取消拉黑"). Nothing tears the first activity down, so it probably stays started while the second one runs. A live chat screen likely keeps listening for incoming chats or block changes, which means the stale instance can react to what the second one does. That weakens the claim the second half makes: the "取消拉黑" option should come from the server's state, not from an activity that never went away.

I want to control the lifecycle directly, so I build each screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. I call AppHost.idle() after setup, likely to let the async load that decides the menu entries finish before tapping, since AppHost.open probably did that idling itself. Once the "已拉黑" toast is checked, I call pause().stop().destroy() on the first controller, with a short comment saying why, and I do the same at the end of the test so nothing leaks into later tests. I build the Intent once and reuse it for both opens.

The asserts stay as they are: "已拉黑", then "已解除拉黑", then a final tap on iv_right whose dialog must offer "拉黑TA" again. Every view lookup on the chat screen now goes through chat.get().